When the service reconnects, closing the old socket fails every outstanding request with "net disconnect" (-4), including requests already sent on the new, healthy connection. Only requests sent on the connection that actually dropped should fail; the others should still get their responses.

Today the disconnect handler for socket `s` iterates over a snapshot of `pending.keySet()`. It removes each entry and calls `onFail(-4, "net disconnect")` on it. Nothing records which connection a request went out on. So a late close of a stale socket, after a reconnect has already happened, wipes out requests that are in flight on the replacement. Those callers see a failure even though their reply is probably about to arrive.

I will add a volatile `conn` field to `Pending` and set it to `socket` in the send path, just before the write. It is volatile because the disconnect runnable reads it on another thread. The handler will only fail and remove entries whose `conn == s`, and will leave everything else in the map. I am not failing by sequence range or by timestamp, because a direct identity check on the socket is the exact criterion.

There is one edge case. An entry that was never stamped keeps a null `conn` and now survives any close. Whether a timeout still clears such entries needs a look, and so does the "not connected" path. A test should pin down both sides: a request sent on the new socket survives the old socket's close, and a request sent on the old socket fails with -4.